Banner ads are loaded through several differently named helpers spread across packages (BannerLoader, x0.a, AdaptiveBannerUtils, UnitTranscoder, BannerAdLoader.load). Every screen should load its adaptive banner through one shared loader. That keeps banner behavior consistent and makes future ad changes a one-place edit.

CarStatusFragment sets the adsBanner container visible or gone based on billingPref.isPremium(). It then calls BannerLoader.loadBanner from the banner package with requireActivity(), the container, R.string.admob_banner_id and a null listener. Other screens (SelectBranchActivity, KeyFragment, GarageActivity, SettingFragment, TutorialsActivity, ServicesAccountActivity) do the same job through differently named helpers with the same argument shape. I'm consolidating all of them onto a single ads.BannerAdLoader.loadBanner. It returns early when AdmobManager.shouldShowAds() is false, sizes an anchored adaptive banner from the screen width in dp, replaces the container's children and requests an ad.

This fragment only needs its import and call switched, because the signature (Activity, FrameLayout, int, AdListener) already matches. I keep the visibility toggle as it is, since the loader doesn't touch visibility. A test should check that a premium user gets no AdView in the container. It should also check that for a non-premium user exactly one AdView is added, even if the screen is set up twice.